The settings tab of the main screen lists a 扫一扫 (scan) row and a 我的二维码 (my QR code) row, but tapping either one does nothing. They look like working entries, so users are left confused. Tapping 扫一扫 should open the QR code scanner screen, and tapping 我的二维码 should open the screen that shows the user's own QR code. These are the only ways into those screens from settings.

In ConfigFragment, one shared clickListener switches on the view id. It already handles rows such as about, which shows an AboutFragment inside the config container, and exit, which raises an XAlertDialog. It also wires up the voice helper, voice input and feedback items. The two QR rows, config_item_qrscan_rlt and config_item_qrcode_rlt, have no listener and no case in the switch, so taps on them go nowhere. The fix is two new cases and two setOnClickListener calls.

Both targets are full activities, QRCodeScanerActivity and QRCodeInfoActivity, not config sub-pages. So I start them with startActivity and an explicit Intent built from getActivity(). I do not push them through showConfigFragment the way the about page is. A QRCodeInfoFragment does exist, and there is probably an argument for embedding it. But the scanner needs its own camera screen anyway, and launching both as activities keeps the two rows consistent. Since nothing else in the fragment needs these rows, I skip adding fields for them and call rootView.findViewById directly where the listeners are attached. If either id is missing from the layout this throws a NullPointerException. It is worth checking that both rows live in the config layout that rootView inflates.

ConfigTabTest should tap each row on the fragment it reaches through the "full" tag. It should then assert that the next started intent's component class name is QRCodeScanerActivity and QRCodeInfoActivity in turn. The test's doc comment should list the new entries.